The image adapter's bind code is hard to read and maintain. Every Glide option call is wrapped in a raw RequestBuilder cast, and both the holder's root view and the binding's image are cast even though the binding already exposes typed fields. I want the adapter to read as plain, typed Glide usage with no redundant casts or unused imports. Display, the placeholder and scaling must stay exactly as they are, matching the cleanup across the other adapters.

Today onBindViewHolder in ImageAdapter builds a raw RequestBuilder, casting it three times around placeholder, fitCenter and centerCrop. It then hands it to into() with holder.binding.image cast to ImageView. ImageViewHolder also casts binding.root to ConstraintLayout before passing it to super. These casts come from chaining on a raw type: each option call returns the base options type, so the chain only compiles by casting back. If the request is typed from Glide.with(...).load(...), the calls chain without casts. The binding fields are probably already declared with the view types, so the casts around root and image add nothing. I'll check the binding class to confirm that.

I'll write the request as one fluent chain straight into holder.binding.image, keeping the same order: placeholder(R.drawable.loading_new), fitCenter, centerCrop. Keeping the order matters. The GifAdapter puts centerCrop before the placeholder, and I won't make this adapter match it. Removing the casts leaves the ImageView, ConstraintLayout and RequestBuilder imports unused, so they go. The DiskCacheStrategy import remains. The comment about the position captured at bind time describes behaviour I'm not changing. The same cleanup is happening in the sibling adapters. A check should confirm that the module compiles and that a bound row still shows the loading_new placeholder and then the cropped image.